Calling fadeIn on a view that is already visible misbehaves. Without a listener, the view blinks to transparent and fades in again. If a fade-out is still running, the view can end up hidden anyway. A visible view should stay visible and opaque.

Today fadeIn checks for View.VISIBLE, sets alpha to 1, and returns early only when a listener is passed. With a null listener it falls through to setAlpha(0) and the fade-in path, so an already shown view flickers. It also leaves any running view.animate() alone. A fade-out in progress probably still reports VISIBLE, and its end action can hide the view after fadeIn has returned. I'll cancel the view's animation before forcing alpha to 1, and return in both cases, calling the listener only when there is one.

The dimension helpers are also being unified. ResourceUtils now offers a single getDimen that wraps getDimensionPixelSize, so initIconSize and the intrinsic-size fallback here switch to it. Other callers of the old names need the same move, and the resulting pixel sizes should be unchanged. Tests should cover three cases. A visible view with a null listener keeps alpha 1 and starts no animation. fadeIn during a fade-out leaves the view visible. The listener still gets onAnimationEnd.